Nothing in the test suite checks that the house video list shows each video's heat, the view count as the server reports it. A regression there would go unnoticed. I want a test that opens a listing's videos and confirms the first page displays the server's heat value unchanged.

The video tests already reach a listing's videos through the home screen. They use the helpers in ResaleJobsTest (home, tile, row) to open the exclusive tile and the "4821 Belmont Ave" row. Then they tap the video image, iv_house_with_video, and AccountSteps.next picks up the HouseVideoListActivity. None of them looks at the heat text on a video page, so I am adding a job54 test in the same phone-sized configuration as its neighbours.

I don't want to hardcode a number. The test reads the expected value from the adapter's first data item through getHeat, so it follows whatever the fake server returns, and it compares that to the text of tv_msg in the first child of the recycler view. I compare the whole string exactly, because any formatting or rounding would be a visible change. Binding is asynchronous, so I first wait until the recycler has children and the adapter's data list is non-empty. The assertion itself goes inside TestSupport.eventually, which covers text that is set after layout. If tv_msg is not the heat view in that item layout, the check would be meaningless, so I still need to confirm that id.